The comments in the track-info read callback no longer match its code. One names a method the code does not call, and one lists a field the null-trackInfo case probably does not handle. They should describe the code as it is, so readers are not misled about the dialog's setup order.

The callback sets infoTitle from the item. If trackInfo is not null, it copies artist and the other values. It then blanks infoComment, sets infoDescription to item.url, calls AudioPlayerActivity.prepareTrackInfoDialog(outer), sets infoDialogShowing and shows the dialog. The second comment says the fields are set before updateTrackInfo(), but the call is prepareTrackInfoDialog(). The first comment says a null trackInfo leaves artist, album and year empty. The fields this callback fills are probably artist, album and genre, so it should say genre. I will check that against the branch body before I commit to the wording.

I am only correcting the comments, not renaming the method to fit them, because prepareTrackInfoDialog is the name callers already use. The sibling callbacks have the same stale names (updateTrackInfo, refreshTrackInfo, showingTrackInfo, trackInfoReady, updateServiceState), and they get the same fix. Behaviour does not change, so no test needs to change.